The paging and banner code types its four-argument callbacks with an `ItemFunction4` interface. That interface is imported from several packages (`functions`, `function`, `mapper`), and it is not the standard four-argument function type. This makes the callbacks awkward to pass and to implement. They should all use the standard Kotlin four-argument function type, so Kotlin lambdas and the Java implementers fit without adapters.

In this file, `DetailPagingSourceFactory` takes its `page` mapper as an `ItemFunction4<DetailRequestData, ItemResponse?, Int, PagingSource.LoadParams<Int>?>` imported from `functions`. `DetailRepository.fetchData` passes the same kind of mapper, and the `createPagingSource` overrides in the section, search and review factories all accept `ItemFunction4`. The class is imported under three package names, which is confusing. The likely result is mismatched types whenever a plain Kotlin lambda is handed in. Replacing it with `kotlin.jvm.functions.Function4` in every place makes the mapper a normal function type. Keeping a custom interface would leave each call site needing its own adapter.

The type arguments in this constructor stay the same; only the import and the type name change. Every file that uses the type has to move in the same step. That covers the `ItemFunction4` imports and usages in the section, search and review repositories, the review and content paging data sources, and the Java classes that implement it, such as the banner lambdas and `OnLoginAdapterLauncher`. The banner lambdas also use a one-argument `OneArgFunction`, which moves to `Function1` at the same time. The raw `ItemFunction4` parameters in `ReviewPagingDataSource` and `ContentPagingDataSource` become `Function4<Any?, Any?, Any?, Any?, Any?>`. `Function4` has five type parameters, the last one being the return type, while this constructor passes only four. I still need to check whether that compiles. The remaining references to the old types also still need a look, probably in files not covered here. A test should build a `DetailPagingSourceFactory` with an ordinary Kotlin lambda and confirm that the mapper is invoked when pages load.